The location-request configuration interface has moved to Kotlin properties. Callers now write things like `locationRequest.smallestDisplacement = SMALLEST_DISPLACEMENT` and read `locationState` and `locationEvents` as properties, so the Google Play Services implementation of that interface no longer fits it. It still overrides getter and setter functions, and it talks to the wrapped `LocationRequest` through short, unclear method names. The wrapper needs to satisfy the property-based interface again so the geo module builds. Its reads and writes should go through the readable `LocationRequest` accessors, and its observable behaviour should stay the same.

Today `GmsLocationRequest` wraps a `LocationRequest` and implements `LocationRequestConfig` through explicit overrides: `getFastestIntervalMillis`, `getSmallestDisplacement`, `getIntervalMillis`, `getNumUpdates`, `getExpirationMillis`, `getMaxWaitTime`, `getPriority`, and setters for displacement, interval, fastest interval and num updates. Every one of them calls methods with names like `O()`, `n0()`, `k()`, `m0()`, `s()`, `p()` and `l0()`. Those names say nothing about what they return, so checking that each getter reads the right field is guesswork. The interface now declares properties. The interactor already assigns `smallestDisplacement` directly and exposes `locationState` and `locationEvents` as properties, so these function overrides no longer match anything.

I'll turn each pair into a Kotlin property. Fastest interval, smallest displacement, interval and num updates become `var`s, because the interface lets callers set them. Expiration, max wait time and priority become `val`s, since this class never overrode setters for them. I'll keep the existing chaining helpers (`setIntervalMillis2`, `setFastestIntervalMillis2`, `setSmallestDisplacementValue`, `setPriorityValue`) as the setter bodies. That way the validation in `setPriorityValue` and the chainable return values keep working for anyone calling them directly. The wrapped request's readable API replaces the opaque calls: `fastestInterval`, `smallestDisplacement`, `interval`, `priority` and `maxWaitTime` for reads, and `setInterval`, `setFastestInterval`, `setPriority` and `setSmallestDisplacement` for writes.

One mapping I'm unsure about is `expirationMillis`. It becomes `request.durationMillis`, and I need to confirm that this is the same quantity the old `s()` call returned, not an absolute expiry time. The `numUpdates` property still reads through the priority-code translation and writes through `setPriorityValue`, exactly as the functions did. That pairing looks suspicious and deserves its own look, but it is outside the scope of this interface migration. The translation itself maps 100, 102, 104 and 105 to the named constants and falls through for other codes, and that stays as it is.

Other call sites of the old getter and setter names probably need the same property-style update, as the interactor already shows. A test should pin down three things. First, assigning `intervalMillis`, `fastestIntervalMillis` and `smallestDisplacement` is reflected in the wrapped request and read back unchanged. Second, `priority` returns what was set through `setPriorityValue`. Third, `setPriorityValue` still throws for codes it does not accept.